When one component is meant to fill a panel on its own, the panel still goes on laying out the later rows into the same container. Separately, the search for an earlier visible page acts on a page that did not match. Both should give the intended result.

In the row layout loop, when a component should take over the whole container, I clear `_container`, switch it to `BorderLayout` and add the component at `CENTER`. The plain `break` that follows only leaves the innermost loop, though. The outer loop over `getPanelComponents().getComponents()` keeps running and adds later rows to a container that now uses `BorderLayout`, which probably replaces or hides the single component. I want to leave the row iteration completely, so I label the outer loop `rowLoop` and use `break rowLoop`. A flag checked after each loop would also work, but it is noisier.

In the page search, `page` is only kept when it is visible and its `getPageIndex()` is below the current `getPageIndex()`. If the loop ends without a match, `page` still holds the last candidate, and the `page != null` branch wrongly acts on it. Resetting `page` to null after each non-matching candidate leaves it null when nothing matches. I need to check that nothing after the loop relies on that leftover value. Tests should cover a full-container component followed by more rows, and a page search where no earlier page is visible.